The Robolectric tests each repeat their own setup: draining the main looper, logging in through the cloud stub, calling cloud functions and launching activities. This boilerplate differs slightly from file to file. They should share one set of test helpers, so that every suite resets, logs in, idles and starts screens the same way, and fixes land in a single place.

Today PlayerManagerTest drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). It does this after starting two voices in a row, and again after a worker thread starts playback and is joined. FavouriteFolderTest, ParseCloudTest and HistoryActivityTest each have their own version of that call. Some of them also carry private idle, call, login and error helpers, plus their own Robolectric.buildActivity setup. The copies have drifted apart, which is the real problem. A shared helper class, com.dordario.Users, gathers them into fresh, login, call, error, start and idle. I could keep a local idle() in each class instead, but that would leave the drift in place.

In this file the change is small. Both looper-drain calls go through Users.idle(), and the shadowOf and Looper imports go away. The assertions stay the same: the first player ends in the END state, and the player started from the worker thread is playing. So the tests should pass unchanged. That would confirm that Users.idle() still runs the posted main-looper work the assertions depend on, including the work posted from the other thread.